The milestone type names ("Medications", "Diet", "Action", "Exercise", "Information") and the surgery type names ("General", "Ostomy", "Bowel Prep") are typed out as string literals in several places. These include the notification settings screen, the notification scheduler, the daily updates loader and the milestone card icon switch. They have to match the values stored in the milestone table exactly. A single typo or case slip would silently break notification cancelling, filtering or icon selection. I want one authoritative definition of each type name that every caller refers to, so the names cannot drift apart.

Right now, when a user turns off a notification category in NotificationSettingsFragment, the toggle handler calls mNotifcationScheduler.cancelAll with a hard-coded string: "Medications", "Diet", "Action" or "Exercise". Turning a category on cancels everything and reschedules everything instead. The scheduler builds its own list of milestone types and surgery types from separately typed literals. LoadDailyUpdatesTask and the SurgeryMilestoneViewTypeHandler icon switch do the same. Nothing ties these spellings together, and they have to match the milestoneType and surgery type values in the database. A comment in the view handler says a different letter case falls through to the generic icon, so a mismatch fails quietly rather than loudly.

The fix is to define the names once, next to the table they describe, and have every caller use them. SurgeryMilestoneTableMeta already owns queryWithSurgeryType, so it is the natural home for constants for each milestone type and surgery type. I prefer compile-time String constants to an enum. The values go straight into string lists for queries and into a switch on milestone.milestoneType, which is a String, and constant case labels keep that switch legal without conversion code. An enum would need a mapping layer at the database boundary for no real gain here.

The constants must keep exactly the current spellings, including the plural "Medications" and the space in "Bowel Prep". Otherwise existing rows stop matching. The medication constant may get a singular-sounding identifier, but its value has to stay "Medications". Besides this fragment, the scheduler's type lists, the daily updates task (including its General-only query) and the view type handler's case labels all need switching over. Each file that does not import SurgeryMilestoneTableMeta yet needs that import. Behaviour should not change at all, including the analytics event labels, which are user-facing text and stay as they are.

A test should pin the constant values to the literal strings the data uses. It should also check that toggling each switch off cancels notifications for exactly the matching milestone type. A third check is that each milestone type still resolves to its specific header icon.